The building predicate `isUnderConstruction()` returns true when a building is complete, the opposite of what its name says. Every gate for labels, effects and progress bars therefore reads backwards: "MAX!", "Make" and "Hire" bubbles appear to show only while a building is under construction. I want the name to match the meaning so callers can be read and edited safely, with runtime behaviour unchanged.

In this class the spell-casting animation is requested only when the spell is casting and `isUnderConstruction()` is true. The "MAX!" and two "Make" bubbles are also gated on it, along with mode 1 and a state other than 0 or 100. In the base class, `!isUnderConstruction()` leads to `showProgressBar()`, and a true value with an unclaimed state change leads to `upgrade()`. So a true result clearly means the building is done. Smithy smoke, collectible icons and the ActionMenu entries follow the same pattern, and one ArmyCamp comment repeats the misleading name.

I could keep the name and invert what the method returns, but then every call site would need its negation flipped. That invites sign errors across many conditions. Renaming to `isFinished()` keeps every condition exactly as it is and changes only the wording. The method definition itself probably gets renamed too, so the compiler flags any caller I miss. I still need to check for subclasses that override it and for comments that mention the old name. Tests should confirm behaviour is unchanged. A finished spell building that is casting should get the spell id, and one that is not finished should get null. Bubbles should appear only in mode 1 for a finished building whose state is neither 0 nor 100. An unfinished building should still show its progress bar.